Several views build their FrameLayout layout params from bare numbers such as -1 and -2. A reader has to remember what those numbers mean, and comments have grown up to explain them. The wanted result is sizing code that says what it means directly. Layout behaviour must not change.

In ControlCenter the inflated control-center layout is added with FrameLayout.LayoutParams(-1, -2) and bottom gravity. The first number means match parent and the second means wrap content, but nothing in the call says so. The same habit shows up in other views that build full-size params with (-1, -1): the folder content view, the clean-tasks animation container, and HideAppLayout's ContentLayoutParams. In places a comment exists partly to decode the numbers. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, since those are the framework's named values for these two numbers. I won't add local constants, which would only repeat what the framework already names.

Behaviour stays identical because the constants have the same values. The width still fills the parent, the height still wraps content, and the gravity, padding and negative-margin logic are untouched. Elsewhere, comments that partly decoded the numbers can lose that part. No new test is needed, though existing layout checks should still pass.